In the range-slider branch of the `ListingsFilterInfo` deserializer, the local variable that holds the min/max attribute class is named `typeAtrib`. The name is misspelled and does not say what the variable holds, which makes the code harder to read and search. It should get a clear, correctly spelled name. Deserialization behaviour must not change.

The deserializer reads `step_size`, then chooses which class to use for `min` and `max` based on `filterInfo.valueType`. PRICE maps to `PriceListingsFilterAttribute`, FLOAT and DOUBLE map to `NumericListingsFilterAttribute`, and INTEGER maps to `IntegerListingsFilterAttribute`. Any other value type leaves the variable null, so the else branch runs, min and max stay null, and the type becomes UNKNOWN. The variable holding that class is called `typeAtrib`. The name is misspelled and vague, since it holds a Class object, not an attribute. The nearby comment already talks about the "attribute class", so `attributeClass` matches the wording readers see right above it.

I'm only renaming a local. The switch, the null check and the two `context.deserialize` calls stay exactly as they are. The variable is scoped to this block, so nothing outside it refers to it, and a rename within the block is enough. No other files change, but I should check them for the same misspelling if this rename is part of a wider cleanup. Existing deserialization tests should keep passing unchanged. If coverage is thin, a useful test would pin down each value type mapping to the right attribute class, plus an unhandled type giving null min/max and UNKNOWN.